Text inside SmartArt diagrams renders with its letters pushed far apart whenever a run carries a DrawingML `kern` attribute, and the `spc` (character spacing) attribute is ignored. Word writes `kern="1200"` on almost every SmartArt run, so ordinary diagram labels come out stretched and unreadable. `kern` should be read as the smallest font size to kern, and `spc` as the spacing between letters, matching how Word shows the same diagram. A test should confirm that a diagram's shapes and text are drawn from its drawing part, with both attributes honoured.

In RunRenderInformations, the branch that turns DrawingML text character properties (`tchp`) into render information sets `spacing` from `tchp.getKern()` when kern is present. `spc` is never read. That is the wrong attribute. In DrawingML, `kern` is the font size at and above which kerning applies, in hundredths of a point. `spc` is the extra space between characters, also in hundredths of a point. A typical `kern="1200"` means "kern at 12 pt and up". The current code uses it as 1200 units of letter spacing, which is where the stretched SmartArt labels come from. A run with real tracking in `spc` gets none.

The spacing field in the render information is in twips, as the character spacing from WordprocessingML is. A point is 20 twips and `spc` counts hundredths of a point, so the conversion is `spc / 5`: `spc` 100, one point, becomes 20. I read `spc` through `Util.getFloat`, because its getter type is probably not a plain number; that needs a quick check. Negative `spc` values, for condensed text, go through the same division unchanged. When `spc` is absent, `spacing` stays null, so the merge with the default render info still supplies the inherited value.

I could simply stop reading `kern`. But it has a real meaning that lines up with Word's own kerning threshold, so I keep it. It goes into `rf.kerningMinimumSize`, converted from hundredths of a point to points (`/ 100f`). I set it after constructing `rf` because the constructor's argument list has no slot for it. I still need to confirm that `mergeRenderInformations` carries `kerningMinimumSize` across and treats null as "inherit". Otherwise the value would be lost or would wipe a default.

The test needs a document that actually contains a diagram, and XWPFDocument cannot create one. So I build a plain document and add an inline drawing whose graphic data uses the diagram URI, with a `dgm:relIds` pointing `r:dm` at `rIdDm`. Then I reopen the bytes as an OPCPackage. I add a diagram data part whose `dsp:dataModelExt` names `rIdDd`, and a diagram drawing part, with both relationships registered on the main document part. A small `write` helper puts the XML into each part. A `diagramShape` helper produces a `dsp:sp` with a rectangle fill and a paragraph of two runs. Only the first run carries the attribute under test, so the second run's start position shows the first run's width.

The assertions pin down three things. First, the yellow shape at offset 0 and the cyan shape at 50 points are painted in their regions, which proves the drawing part is rendered. Second, the gap from "Wa" to "b" with `kern="1200"` stays under 20 points, so the kerning threshold is no longer read as huge spacing. Third, with `spc="2000"`, meaning 20 points, the gap from "Wc" to "d" equals the plain gap plus 2 × 20 within a tolerance of 2. That is because spacing is added after each of the two letters.

Using "W" as the first letter in both runs keeps the two gaps comparable, since "a" and "c" have similar widths. That comparison is what makes the 2-point tolerance reasonable. If spacing were applied only between letters inside a run rather than after each one, the expected value would be one 20-point step instead of two. The test therefore also fixes that convention.